The pangolin layer draws its baby, curled and item-holding bodies in the wrong pose. The model render calls get the wrong argument list. They pass the frame's partial tick value in the slot meant for the age-in-ticks value. Every later argument is then shifted one place, and head pitch never reaches the render at all. As a result, animation timing and head orientation on these overlay models don't match the base pangolin. The three overlays should render with the same limb, age, yaw and pitch values the rotation-angle calls already receive.

In the layer's render path, each of the three branches (baby, curled, and standing while holding an item) binds a texture, copies attributes from the main model, and calls func_78088_a and then func_78087_a. The second call already passes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that order. The first call instead passes limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and scale. The model's render method is probably declared to take age, yaw and pitch in those positions. If so, it reads partialTicks as age, ageInTicks as yaw and netHeadYaw as pitch, and the real headPitch is dropped. Any rotation the model applies inside render comes out skewed or wobbles with the frame fraction.

The fix is to make each func_78088_a call use the same argument sequence as the func_78087_a call next to it. I'd rather do that than change the model signature. The two calls should agree, and the model classes are presumably shared with other layers that already call them correctly, which I should confirm. The partialTicks parameter stays in the layer's own signature because the interface requires it. It is simply no longer forwarded to the model.

The change belongs in all three branches, including the nested item-holding one, or the bug just moves there. The invisibility and baby checks stay untouched. Testing is visual: spawn a baby, a curled adult and an item-holding pangolin. Their overlay heads and limbs should track the base model, without jitter that follows the frame rate.